The Robolectric tests for the park-settings and home screens each borrow small helpers from sibling test classes, or keep private copies of them. Examples are following the next started intent, reading a view's text, letting background work settle, and logging in. Test classes therefore depend on each other's internals, and copies drift apart. The helpers should live in one neutral shared place that every test class uses.

ParkSettingImagesTest statically imports nextOf and text from ParkSettingJobsTest, and its tearDown calls ParkSettingJobsTest.settle(). The editors test does the same. The home tests import login, nextOf, settle and text from HomeJobsTest. PushJobsTest keeps its own login, nextOf and tipDialog. LegacyHomeJobsTest has a private withText, and the editors test a private type. A test class becomes a utility library for others, so renaming or deleting one test breaks unrelated ones. It also lets near-duplicate versions diverge.

Backend already exists and PushJobsTest uses it for waitFor, so I'll move nextOf, text, settle, login, type, byText (the old withText), a dialog lookup and a login-to-index shortcut into it. In this file that means importing nextOf and text from Backend and calling Backend.settle() in tearDown. The ParkSettingJobsTest-specific pieces (NONE, PENDING, assertState, openSettings, resume, state, toast) stay put. The moved versions must behave the same, so that existing assertions keep passing unchanged.